Several Robolectric test classes turn off the fake media provider by pasting the same pair of static @BeforeClass/@AfterClass methods into each one. This boilerplate is repetitive and easy to get half wrong. The wanted outcome is one declaration per class that both sets and clears the system property.

Right now PreviewActivityTest and its siblings each declare a static `legacyMediaStore()` under @BeforeClass that calls `LegacyMediaStore.on()`, and a `restoreMediaStore()` under @AfterClass that calls `LegacyMediaStore.off()`. Those calls set and clear the `robolectric.installFakeMediaProvider` system property. The helper class is only a static utility with a private constructor. So every test class has to remember both halves, and forgetting `off()` would leak the property into whichever class runs next.

I'd rather make `LegacyMediaStore` extend JUnit's `ExternalResource`, with `before()` setting the property and `after()` clearing it. Each test then declares a single `@ClassRule public static final` field. The pairing is then built in, and `ExternalResource` runs `after()` even when the class fails. The private constructor and the static `on`/`off` go away, so any remaining callers elsewhere probably need a look. The rule has to stay a class rule, not a per-test @Rule. The property probably needs to be set before the Robolectric runner builds its environment, so each affected test class should still pass with the shadow content resolver handling inserts and queries.